The person screen no longer builds. Its menu click handlers and the pending-action handling in onUserInfoLoaded switch on R.id values, which fails once resource ids are no longer compile-time constants. Its Glide calls use unclear short method names instead of the library's own API. It is also out of step with the tag list adapter's click listener and with the view model's item-record query, which now needs the current business code. Separately, caching the head photo breaks when the server sends no content length. The screen should compile and behave exactly as before.

The fragment dispatches taps in two listeners, one for the btn_person_menu buttons and one for the btn_person_other_menu buttons. Both record pendingMenuId and then switch on v.getId(). onUserInfoLoaded does the same with pendingMenuId once user info arrives, in two branches: one where driverSchool is set and one that shows a "未进行报名申请" toast. A switch needs constant case labels. With non-final resource ids those labels no longer compile, so all four switches must become plain comparisons.

I am turning each switch into an if / else-if chain on the same id, with the same bodies in the same order. The thing to watch is fallthrough. A switch case that does not end in return or break runs into the next case, and an if chain never does. In the click listeners the cases end in return, and the two-way head-photo branches return in both arms. In onUserInfoLoaded each arm ends in break. So I expect no case to depend on falling through, but I still need to check every path of menu4 and other_menu4 through other_menu6 before I trust that. The default cases only return, so dropping them changes nothing. The breaks inside the head-photo if/else in onUserInfoLoaded can go too, because the chain ends right after them. I am choosing if chains over a lookup map of ids to actions. A map would split the registration, head photo, then action order that the comments say must match across the click listener, onUserInfoLoaded and onActivityResultReceived.

The Glide chains use c0, g and similar short names. From how they are used, they stand for error and circleCrop on a request that starts from with and load. Both the avatar and the coach image want a circular crop, and the avatar falls back to shape_avatar_person on error. I am writing those calls with the real method names so the images look the same. The sibling activities that load the same avatar need the same rewrite.

Two calls into other classes have to follow their new shapes. TagListAdapter's listener is now a differently named interface, with an onTagClick(bizParam, bizCode) method in place of itemAction. It still forwards straight to onTagAction. onTagSelected has to pass the business code along with the id to queryItemRecord. The fragment probably already holds the current code in its bizCode field, set when a tag action comes in. I should confirm that the field is assigned before onTagSelected can fire, or the query will go out with a null code.

The head-photo download reads getContentLength() and uses it as the BufferedInputStream buffer size. When the response has no length header, that value is -1. It can also be 0, and BufferedInputStream rejects any size that is not positive. So any server that streams the image without a length header breaks the caching. I am keeping the content length as the buffer size when it is above zero, and otherwise using the default constructor. The decode itself stays the same.

A test should check that each menu button still reaches the same target as before. menu1, menu2 and menu3 should call queryH5 with A014, A003 and A002, menu6 should call queryAssessBtn and menu7 should call queryBusinessTip(7). With pendingAction set, a user info with driverSchool should lead to the same launch or query for each pending id. Without driverSchool, each id should show its own toast. The download path should also be run against a response with no content length and decode without throwing.